The battle tests cover the first plane and the first stage, but nothing checks the newer bullet behaviour. If the second plane's homing shots stopped steering, or the second stage's splitting shots, the boss's spiral or its laser broke, no test would notice. I want tests that play these through: the second plane's homing bullets turn onto an enemy and damage it; second-stage enemies fire bullets that each fan out into more bullets and then vanish; and the second boss fires a laser that follows it and costs the player when it hits, plus a spiral whose bullets slow down and then speed up again.

The test class already drives whole battles. Flow.saved seeds a save, Flow.launch starts the game, Flow.toBattle enters a stage, and g.run advances time. The existing cases check the first stage and the player plane. Bullets on the stage live in two groups, GameStage.getNormalBullets and GameStage.getHomingBullets. I often need "every bullet of this kind, in firing order", so I'll add a small static helper that walks both groups and filters by class. Both new tests can share it.

For the homing test, I save at stage 2 and set GameData.setLives(1), which in this setup records the plane chosen last time. The second plane also needs bought upgrades. Upgrade keeps its level in a private field, so I set level to 2 on every entry of Upgrade.upgrades through reflection rather than add a production setter only for tests. After entering battle, I assert that the choice survived with getLives still 1. TrackBullet keeps its steering in a private homingTarget field of type HomingMotion, and I read it by reflection too. For each bullet I pick the first TrackBullet whose getTarget is not null. While it stays on stage I track the largest change in rotation from its first heading. When it leaves the stage I count a hit only if it turned more than 10 degrees and the target's health dropped during that frame. If the bullet is lost without that, I reset and try the next one, for up to 20 simulated seconds. This separates real steering from a bullet that just flew straight into something.

The second-stage test starts from the same save with the default plane. The fourth wave's ring of ParentBullets should each fire a fan of 3 CommonBullets at 1 s and end at 1.1 s. I wait up to 20 s for the first ParentBullet. Then I step through 1.2 s, counting new CommonBullets that appear within 10 px of a parent still on stage, offset 15 px in y. Afterwards every parent must be gone. Needing at least 3 such children tolerates parents that leave the screen early.

For the boss laser, I wait up to 30 s for a LaserBullet. I take the actor it should follow from GameData.getPlane(), and I need to confirm that really returns the boss here. After 0.3 s that actor must have moved more than 10 px right. The laser's x must be within 1.5 px of it, allowing one frame of lag, and its y must sit 30 px above within 0.5 px. The laser must then leave within 10 s and the counter must drop by exactly one. The test reads that counter through GameData.getBombs, so I must check it is the value the laser's hit actually decrements.

For the spiral, I look frame by frame for a newly appeared SpeedBullet and keep it only if its y keeps growing over the next frame. That picks one whose direction keeps it on stage through the whole measurement. I then measure distance moved over 0.1 s three times, 0.5 s apart. The first and third windows must each exceed 1.5 times the middle one, so a constant-speed bullet fails.

No production code changes. The tests pin down behaviour, while the thresholds leave room for frame stepping and spawn positions. The new imports for the bullet classes, Flyer, HomingMotion and Upgrade go with them.